The speedometer sometimes freezes on an old value. If a new speed arrives just as the animation reaches the previous target, the animation stops and never moves toward the new value. The display should always end on the most recently set speed.

Today `setSpeed` runs on the caller's thread. It stores `targetSpeed` and starts a timer only when `timer` is null. `SpeedAnimTask` runs on the timer thread. Once `displayed` equals the target it reads, it cancels the timer and clears it. Neither side holds a lock, so the two can interleave badly. `setSpeed` sees a live timer and does not start one. The task then cancels it, having compared against the old target. The new `targetSpeed` is stored, but nothing animates toward it. This is a check-then-act race, so making `timer` volatile would not close it. Posting everything to the UI thread would be a larger rework.

My plan is to make `setSpeed` synchronized. In the task's stop branch I lock the same monitor. `outer` is probably the enclosing view. Under that lock I re-check `targetSpeed == displayed` before cancelling. A target set in the meantime then keeps the timer running. A test should call `setSpeed` with a new value right as the animation reaches the old one, and check that the final displayed speed equals the last target.